The list and paged-list query methods in the plugin-assign-config service, and the same methods in the sibling service classes, force the copied result through a raw `List` cast. This hides type mismatches and raises unchecked warnings. The copied result should be assigned to the typed list directly, with full compile-time type checking.

Today both query methods take the DAO's `List<PluginAssignConfVO>` and pass it through `beansCopy(dataList, PluginAssignConfVO.class)`. The result is cast to a raw `List` before it is assigned to `resultList`. That raw cast is an unchecked conversion. The compiler cannot confirm that the elements really are `PluginAssignConfVO`, so a wrong class argument would only fail later at runtime. The cause is probably that `beansCopy` does not return a list typed by its class argument. I still need to check that `beansCopy` is declared generically, so that its return type follows from the class passed in. Once it is, the cast can simply go. I prefer this to putting `@SuppressWarnings` on the call or casting to `List<PluginAssignConfVO>`, because both of those keep the unchecked step and only hide it.

Behaviour should not change. A null DAO result still takes the logging branch, and a non-null empty list still comes back as an empty list. The redundant `new ArrayList<>()` assignment stays as it is. Every other service that uses the same cast pattern needs the same edit, including the page-model, BPM, page-tree and page-form services. A test should pin down that both query methods return correctly typed `PluginAssignConfVO` copies, and that a null DAO result and an empty list are handled as before.